The AdManager binder interface takes listener and ad arguments as the concrete ObjectWrapper class. A remote caller's binder proxy cannot be passed as that class. These parameters should accept the GMS dynamic IObjectWrapper interface instead, so both local wrappers and remote proxies work across the process boundary.

Right now AdManager declares setAdListener, setAppEventListener, showAd and stopLoading with a concrete ObjectWrapper parameter. The class doc already says these arguments cross the process boundary, but only a local ObjectWrapper instance fits the signature. An unparceled proxy for the same wrapper would need a cast or a copy. The binder-facing type should be the interface, com.google.android.gms.dynamic.IObjectWrapper. I'm switching the parameter types and the doc wording to match. The other option, a local adapter that wraps any incoming binder in ObjectWrapper, adds a layer without gaining anything.

This is a signature change, so every implementation and every caller of these four methods has to follow. AdOverlayProxy.attachActivity also moves to IObjectWrapper, and other proxies and stubs probably need the same treatment. ParcelHelper.writeStrongInterface already takes the wrapper there and still needs a look to confirm it accepts the interface type. A test should check that a wrapper survives a parcel round trip through showAd or attachActivity, with the same transaction code and interface token as before.